The view-visibility helpers use a project-local transition utility to animate show/hide, and we want them to use the standard AndroidX transition API instead. There is also no helper to make a view invisible while keeping its space, only ones that set it gone. Callers need to toggle between INVISIBLE and VISIBLE.

Today setVisibleOrGoneAnimated starts a delayed transition through TransitionUtils.beginDelayedTransition on the parent, or on the view itself when there is no parent, before calling setVisibleOrGone. That goes through a local wrapper. AndroidX's TransitionManager.beginDelayedTransition takes the same ViewGroup argument, so I can swap the import and the call directly. The parent-or-self fallback and the safe cast to ViewGroup stay as they are. Other callers of TransitionUtils still need a look before the wrapper goes, and the module needs the androidx.transition dependency.

The helpers so far only map to VISIBLE or GONE: setVisibleOrGone, setGoneIf and setGone. I'm adding setInvisible(value), which mirrors setGone but uses View.INVISIBLE, so the layout keeps the view's space. A test should check that true gives INVISIBLE, false gives VISIBLE, and that the animated variant still ends with the same visibility as setVisibleOrGone.